In GetTrackByIdQuery, the constructor parameter that holds the SourcesQueries instance is named `database`. That name is misleading: the object is a generated queries holder, not the database, and the class only uses it to reach the driver. Readers of the manga_sync track lookup code have to work out what the field really is. I want the parameter to carry a name that says it is the queries object. Behaviour must stay exactly the same: same SQL, same bindings, same listener registration on manga_sync.

Right now GetTrackByIdQuery keeps a private SourcesQueries under the name `database`. It touches that field in four places, each time only to get `driver`. It uses it twice in execute, once for the branch where classId is 0, which looks a row up by _id, and once for the else branch, which matches manga_id. It also uses it in addListener and in removeListener, which both register on the "manga_sync" table. The field is typed SourcesQueries, so calling it `database` suggests the wrong thing.

I am renaming the constructor property to `queries` and updating all four uses together. The SQL strings, the identifiers, the zero-based bindLong(0, id) and the table name passed to the listeners all stay as they are. The parameter is a private val, so no code outside the class reads it by name. Construction is positional or uses named arguments at its call sites, though. If any caller writes `database = ...`, it will stop compiling, so I still need to search the project for named-argument construction of GetTrackByIdQuery. If other generated query classes follow the same naming, they may deserve the same treatment for consistency, but that is separate work.

I am not adding a new accessor or wrapping the driver in a helper. The class only ever needs `driver`, and a pure rename keeps the change mechanical. Existing tests are the right check here. Both branches of execute should still return the same rows for a given id, and listeners should still fire on changes to manga_sync. A compile across the whole project confirms that no named-argument call sites broke.